The shared click helper `base.utils.ViewUtils.setClickListener` is imported under different aliases in different screens: `clickTrim` in the my-file activity and `clicks` in the photo editor. Searching for its usages misses call sites, and readers cannot tell these are the same helper. Every call site should use its real name.

Right now `VokoMyFileActivity` imports `ViewUtils.setClickListener` as `clickTrim` and attaches the invite handler with `binding.inviteLayout.clickTrim { onInviteClick(it) }`. `EditPhotoActivity` imports the same function as `clicks` for `tvSave`. The behaviour is identical. Only the local names differ, and that hides the helper from anyone grepping for `setClickListener`. I'll drop the aliases and call it directly.

I considered the other direction, settling on one agreed alias everywhere, but that keeps the indirection. The plain name is already clear. One thing to check: an unaliased `setClickListener` extension must not clash with a member of the same name on the view types, because a member would win silently. That probably isn't an issue, but I'll confirm it compiles and resolves to the `ViewUtils` helper. Other screens probably carry their own aliases too and should get the same treatment. No behaviour changes, so a build plus a quick tap on the invite layout and the save button are enough.